FTP uploads through FTPUtils can fail without the failure being noticed. If the server refuses the append stream or rejects the finished transfer, the code either crashes with a null pointer or treats the upload as successful. Uploads should report the server's error message when they fail.

Right now the upload calls client.appendFileStream and writes to the result with no check. Commons Net returns null there when the server refuses the data connection. That null causes a NullPointerException on the first write. The cleanup in the finally block then closes out, inputStream, progress and in with no null checks, so it can throw again and hide what actually went wrong. After out.close(), the code never calls completePendingCommand. That means the server's final reply to the transfer is never read, a rejected transfer looks like a success, and the control connection may be left out of sync for the next command.

I'll throw an IOException carrying client.getReplyString() when the stream is null and when completePendingCommand returns false. That reuses the existing catch path and gives the real server message. The finally block needs a null guard on each resource, because any of them may be unset when an early failure happens. A test should fake a null stream and a false completion and check that each surfaces as an IOException with the reply text.